The gender setup screen, and the other setup screens, do not wire up properly. Their view fields carry no layout IDs, view binding goes through an unclear call, the screen-view event goes through a helper with an unclear name, and preferences go through a class the rest of the app is moving off. The screens should bind to their layouts, log their analytics and save choices through the app's shared helpers.

Right now GenderSetupFragment marks lnFemale and lnMale with a bare @BindView that has no resource ID. i0 binds through ButterKnife.a(rootView, this), and y0 logs "scr_setup_gender" through androidx.activity.p.d. It also builds a preferences.AppPreferences from J(), and both click handlers write the gender choice through that object. Because the bindings carry no IDs, nothing ties the fields to R.id.lnFemale and R.id.lnMale. The standard entry point is ButterKnife.bind(this, rootView), with the target first. I'll give each @BindView its ID and use that call. The analytics call moves to app.analytics.EventLogger.log with the same FirebaseAnalytics instance and the same event name. userPrefs becomes helper.AdsHelper, still built from J() in y0.

PushUpLevelSetupFragment, UserYearOldFragment, UserInfoSetupFragment and RestFragment share the same pattern, so they need matching edits. That covers the IDs, the bind call, the helper type, ViewModelProvider in place of n0_2, and R.id in place of R.id_2. AdsHelper probably needs the setters the click handlers call, and the @OnClick annotations still need a look for their view IDs. A test should check that both views bind, that y0 logs "scr_setup_gender" once, and that tapping each option stores the right gender.